Many element handlers hold two locals that read the same current element from the cursor. The second one has an arbitrary name (elementinfo1, element2, e2, cur2, and so on). The name does not say what that argument does in the write call. We want one consistent, meaningful name across handlers so the shared pattern reads clearly.

In this handler's flush path I take `xmlCursor.levels[xmlCursor.elementLevel].element` twice: once as `elementInfo` and once as `elementinfo1`. I protect the buffer of `elementInfo`, then call `resetElement(xmlCursor, elementinfo1, elementInfo)`. Both locals point at the same object. The name `elementinfo1` says nothing about why it is a separate parameter. Other handlers use their own ad hoc names for the same slot, such as `element2`, `cur2`, `ei2`, `info1` and `e2`. So I am renaming that second-position local to `resolver` everywhere, which makes the repeated pattern line up.

I am only renaming. I am not merging the two reads into one variable, because the method signatures keep separate parameters and the double read costs nothing. Behaviour stays the same: the same objects are passed in the same order, and `protectBuffer` still runs first. The remaining handlers need the same rename. For a test, compiling plus the existing attribute-write tests should be enough. Any test should confirm the output is unchanged.